The page navigation bar has a fixed height in raw pixels, so it looks right on one screen density and too short or too tall on others, and it no longer lines up with the capsule buttons. The bar should take the same physical height on every device, sized in density-independent units like a standard mobile title bar. Also, the page layout is recalculated every time a page is shown, not only when it loads, which is redundant work. It should be recalculated only when the page loads.

Right now PageViewImpl adds the navigationBar to pageLayout with a height of NAVIGATION_BAR_HEIGHT, which is 132 and goes straight into RelativeLayout.LayoutParams as pixels. 132px is only a sensible height at one density. On lower-density screens the bar is far too tall, and on higher-density ones it is too short. Since webLayout and coverLayout sit in the same RelativeLayout and refreshLayout probably positions them relative to the bar, a wrong bar height also shifts the content.

I'll express the height in dp instead, changing the constant to NAVIGATION_BAR_HEIGHT_DP = 44, a common title-bar height, and converting it with the existing dp extension from modules.ext when I build the layout params. I prefer that to a dimen resource because the helper is already in the library and the constant stays local. I still need to check whether anything else in the class reads the old constant by name, for example refreshLayout or code offsetting webLayout. If it does, it must use the converted value too, or the offsets will disagree with the real bar height.

Separately, onShow currently only calls super.onShow() and then refreshLayout(), and loadPage already ends with refreshLayout(). I'll drop the override so the layout is refreshed on load, not on every show. I should confirm that nothing that changes on show, such as tab bar visibility, needs that refresh. A test should check that the bar's layout height equals 44dp converted at several densities, and that the content still sits correctly after going back to a page.